A CLCSSendFeedback effect that arrives from the server is dropped today. The effect adapter never reads its feedback string or the input fields that go with it, and the effect mapping then gives null for that typename. As a result, a screen that should report something to the backend, such as a PIN entry reporting that a code was entered, sends nothing. The wanted outcome is that a send-feedback effect is read, round-trips through JSON, and becomes a real effect. It should carry its feedback value and the current values of the fields it names, resolved the same way a submit resolves them.

The effect fragment adapter reads a fixed list of keys. Some of them are shared, such as __typename, key and errorHandling. Others belong to one variant: server action and screen update fields, toast and alert fields, and web view fields. Each variant becomes its own nullable property on EffectFragment, for example onCLCSOpenWebView, which is built only when uri is present. For a CLCSSendFeedback effect, the specific fields "serverFeedback" and "inputFields" are not in the key list, so they are never captured. EffectFragment has nowhere to hold them, and toEffect falls through to its else branch and returns null. That is why the feedback is lost.

I'll add both keys at the end of the key list, which gives them indexes 15 and 16 and leaves the existing indexes alone. serverFeedback reads as a nullable string. inputFields reads as a nullable list of FieldFragment through FieldAdapter, the same adapter the other field lists use. To hold the parsed values I'm using the ServerError fragment type, which carries a __typename, the feedback string and a list of InputField wrappers, each holding a FieldFragment. Both fields can be absent, so I can't trigger construction on a field being present the way the web view triggers on uri. Instead I construct it when the typename equals "CLCSSendFeedback", and otherwise leave it null. A feedback effect with no fields at all still yields a value; its serverFeedback and inputFields are then null. In toJson I write both fields back only when onCLCSSendFeedback is set, and I unwrap each InputField to its inputFieldFragment so the output matches what fromJson reads.

Other files need to change too. EffectFragment gets an onCLCSSendFeedback property that defaults to null, so callers that don't set it keep working. toEffect gets a "CLCSSendFeedback" branch that builds Effect.SendFeedback. That branch resolves each field's stringFieldFragment through toField and refMap, the way a submit resolves its fields, and uses mapNotNull to drop fields that don't resolve. errorHandling is passed as null for now. I should check that Effect.SendFeedback exists with those parameters, and that the runtime actually delivers the feedback to the backend.

The flow test should pin down the behaviour from the user's side. After the user types a full PIN, the backend's "clcsFeedback" state should equal the pair "codeEntered" to the map "code" to "1234", and this should happen before Send code is pressed. The existing submit assertion stays as it is. A round-trip check of the adapter on a feedback effect would also be useful, since toJson and fromJson have to agree on the new keys.